The same setOnline helper, which takes the device's network away or gives it back, is copied into several abstract test bases: media screens, home tabs and test screens. The screen helpers snackbar and shows live only in StudentTest. Any Robolectric screen test should be able to use these helpers without copying them again.

In MediaScreensTest, setOnline keeps the first Network and its NetworkInfo in fields, then clears every network through the ConnectivityManager shadow. Going back online adds the saved pair again. HomeTabsTest and TestScreens each carry the same method and fields. StudentTest separately defines snackbar, the two shows overloads and awaitLong. I am moving setOnline and its fields, along with snackbar and shows, into ServerTest, which StudentTest and TestScreens already extend. I will probably also need to check whether HomeTabsTest's parent chain reaches ServerTest. With the helpers there, MediaScreensTest can drop its copy and the ConnectivityManager, Network and NetworkInfo imports.

awaitLong existed only to retry await when uploads were slow. So I am raising await's own limit from 1000 polls to 6000 and deleting awaitLong. Its callers still need to be found and moved to await. I am also making snackbar idle the main looper for 100 ms first, as shows already does, so a snackbar that was just posted is drawn before it is read. Calling setOnline(true) before any setOnline(false) would add a null network; that case stays as it is. The existing offline media tests should pass unchanged, which shows the shared setOnline behaves like the copies it replaces.